The visitors test builds VisitRecordListActivity directly. It never checks that a user can actually reach that screen, which is through the "Visitors" row on the Me tab. It also clicks the first record row after forcing a hand-made measure and layout on the RecyclerView. That is not how a real tap reaches the row. So the test can pass even if the Me tab entry is broken or the row cannot really be tapped. The test should follow the real path: open the Me tab, tap Visitors, land on the visit list, and tap a row the way a user would.

Right now browseRecordsListWithTheirStoredSlotsAndANonVipGoesToVip logs in as "US" and records anchor views through getAnchorInfo. It then builds VisitRecordListActivity with Robolectric and no intent. After checking the records, it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list_view RecyclerView and performClick on child 0. Two things follow from this. The entry point, the Me tab's Visitors row, is never exercised. And the hard-coded layout lets a row exist and accept a click even where a real layout pass would not place one.

I want the test to start from the Me tab. MeServerTest probably already offers openMeTab and scrollTo, and the sibling FollowListTest uses the same pattern with panel3. So I'll open MyFragment, scroll to binding.panel5, which is the Visitors row, and tap it. Then I'll wait for the started intent on me.requireActivity() and assert it targets VisitRecordListActivity. I'll build the activity from that captured intent rather than an empty one, so any extras the Me tab passes also reach the screen.

For the row tap, I'll wait until the RecyclerView has children and then use the shared tap helper instead of performClick. If the list never lays out, the test fails rather than faking it. These helpers may throw, so the method will need "throws Exception". I also need imports for MyFragment and MeServerTest. The rest of the test should still pin down the same facts: the records arrive latest first, and a non-VIP tap opens VipActivity with param_init_vipUsePosition set to 5.